When a WSDL definitions element has no name, for example the nameless definitions built to wrap a standalone XSD, writing it back out as WSDL fails, because the serializer assumes a name is always present. Separately, looking up a schema by target namespace in the types section misses schemas written with a prefix such as "xsd:schema". Both should work: nameless definitions should serialize, and prefixed schemas should be found.

The serializer in DefinitionsImpl builds the opening tag by calling getName().getLocalName() directly. A definitions without a name, such as one created from a plain XSD, therefore throws a NullPointerException instead of producing output. The name attribute is optional in WSDL, so I want to emit it only when getName() is non-null and otherwise go straight to targetNamespace. I'll build the name fragment in a separate string so the attribute layout stays the same when a name is present. getNamespaceDefinition() is still dereferenced unchecked. I'll record that in the comment and not change it here.

The schema lookup calls getElementsByTagName("schema"). That matches on the qualified tag name, so "xsd:schema" is not found, even though prefixed schemas are what real WSDL usually contains. I'll switch to getElementsByTagNameNS with a wildcard namespace and local name "schema". This probably depends on a namespace-aware parse, so the document readers need a look. Keeping the wildcard rather than pinning the XSD namespace matches the existing loose behaviour. A schema without targetNamespace still yields "" and matches only an empty URI. Tests should serialize a nameless definitions without error and find a prefixed schema by its namespace.